The favorites screen gets stuck after its first load. Once a refresh starts, the loading flag can never be cleared, so returning to the screen or finishing a load never lets a later refresh run. A command-50 answer should also mark the lists for rebuilding the next time the screen resumes. The options menu should offer a Help entry ("小贴士") between Refresh and Exit. The screen must also keep compiling against the reworked favorite request body, the renamed response callbacks and the renamed OrderInfo fields.

Today `refresh` sets the static `loading` to true, and `onResume` calls `refresh` only while `loading` is false. The only setter, `setLoading`, assigns only when `loading` is currently false. Its comment says that once the flag is true, `setLoading(false)` does nothing. So after the first refresh the flag stays up for the life of the process. No later `onResume` reloads, and whatever calls `setLoading(false)` when a load ends has no effect. That one-way guard is the cause. I am making `setLoading` a plain assignment and rewording the field comment so it no longer promises the latch.

The end of a load should clear the flag in one place. I am adding a small instance method that drops `progressDialog` and calls `setLoading(false)`, so the dialog reference and the flag are reset together. I still need to check where the async task and the error path finish, and have them call it. That is better than leaving each of them to write the public static field directly. For the command-50 answer I am adding a static helper. It takes the two record vectors out of a `CollectionData` and sets `needsReload`, so the adapter is rebuilt on the next `onResume` and not from a background callback. `CollectionData.fromBytes` catches its own exceptions and returns whatever lists it had by then, possibly the default empty ones. A malformed answer could therefore replace the favorites with empty lists. That is worth a look where the answer is parsed.

Several edits only follow renames elsewhere. `CollectionRequest` now exposes `setType` and overloaded `setItem` methods for `BroadcastSender` and `BusLineQuery2`. Its body is the int type, then the item's length and bytes. So both delete paths call `setType(1)`/`setType(2)` and `setItem`. The listener callbacks become `onResponseData` and `onResponse`. The delete requests still pass a null callback, and the comments that mention the callback now use the new name. The station-click path fills `OrderInfo` through `field1` and `field2`, so I need to confirm that class really uses those names. I should also check that every other implementer of the listener was renamed the same way.

The menu now adds id 2 with the text "小贴士" between Refresh (1) and Exit (3), and the method's comment lists all three. `onOptionsItemSelected` probably needs a branch for id 2. Otherwise the entry shows up and does nothing, so I still need to look at that handler.

For edge cases: `loading` is static, so clearing it affects every instance. That matches how `needsReload` already works. An error that arrives while the screen is paused is dropped by `onResponse`. If that path never clears the flag, the next resume would still skip the refresh. I need to check that the error path also ends in the new clearing method, not only the post to `errorTask`.

Tests should check several things. `setLoading(true)` followed by `setLoading(false)` must leave `loading` false. After a refresh has finished and cleared the flag, a later `onResume` must refresh again. Applying a `CollectionData` must replace both lists and set `needsReload`. `CollectionRequest.toBytes` must write the type, then the item length, then the item bytes. The options menu must hold ids 1, 2 and 3 in that order.